The Hilt base class for JalleDexActivity still depends on two types whose names are unclear, `se.b_2` and `pe.a_2`, and on `BaseActivity` from `com.prilavel.core`. Nothing in the names says what these types are for. The activity should use Hilt's own component-manager contract and default view-model factory, and it should extend the shared `BaseActivity` from `com.prilavel.base`. It should match the other Hilt activity bases in the project, so that injection and ViewModel creation follow the same contract everywhere.

`Hilt_JalleDexActivity` extends `com.prilavel.core.BaseActivity` and implements `b_2`. `componentManager()` is declared to return a `b_2`. `initSavedStateHandleHolder` sets up the `SavedStateHandleHolder` only when `getApplication() instanceof b_2`; otherwise the holder stays null and `onDestroy` checks for that. `getDefaultViewModelProviderFactory` wraps the superclass factory through `pe.a_2.a`. The holder calls in this class already use readable names (`getSavedStateHandleHolder`, `isInvalid`). The problem is the interface, the factory helper and the base-class package.

I want to swap these for the real Hilt types rather than add adapters or aliases, because the other Hilt bases (Welnoria, SelectSure, NewTicket) are moving to the same types.
- The class implements `GeneratedComponentManager`, and `componentManager()` returns it.
- The application check becomes `instanceof GeneratedComponentManager`.
- The factory comes from `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`.
- `BaseActivity` is imported from `com.prilavel.base`. That class probably has to exist there, which needs a look.

The subtle part is the application check. If the application class does not implement `GeneratedComponentManager`, the holder is never set up. `onDestroy` already tolerates a null holder, but then ViewModels would get no valid creation extras. I need to confirm that the Hilt application base implements this interface.

A test should pin down three things. When JalleDexActivity is launched under a Hilt test application, injection happens before subclass code that runs after `super.onCreate`. The holder is non-null and gets its extras. The default factory is Hilt's activity factory, so an injected ViewModel resolves.